The H5 web screen misbehaves in a few ways. Its one-time page setup can run more than once, or even after the screen is closed. On devices older than Android 6 the camera view is never built at startup. Contact or map data that contains quotes or line breaks breaks the JavaScript callback, so the page never receives it. Closing the AI side panel reloads the old web view before replacing it, which wastes work and keeps it alive. The screen should set itself up exactly once, work on older Android, deliver any returned text intact, and release panels it discards.

A `Timer` task polls `YYWebView.getInstance(baseContext).pageIsLoadFinish`. Once that is true, it cancels the timer and runs the page setup inside `runOnUiThread`. The cancel happens on the UI thread, but the check runs inside a runnable that the timer thread posts. Several ticks can therefore queue runnables before the first one cancels anything, and each of them sees `pageIsLoadFinish` as true and runs the setup again. Nothing in `onDestroy` stops the timer either. A tick that lands after the activity is gone can run setup on a dead screen.

I'll add a `pageSetupDone` boolean that is checked and set inside the UI-thread runnable, so the setup runs at most once no matter how many runnables are already queued. Because everything touching the flag runs on the main thread, it needs no synchronization. `onDestroy` will cancel the timer and also set the flag, so any runnable already posted becomes a no-op. Cancelling alone would not cover runnables that are already in the queue, which is why the flag is needed as well as the cancel.

For the camera, `checkSelfPermission` only exists from API 23, and runtime permissions don't apply below that. On older devices the permission is granted at install, so I'll short-circuit with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, and `initHWScan()` then runs there. The fallback paths in `beforeShowScan` and `setScanMode` are probably fine as they are, but they are worth a look on pre-M devices too.

The contact JSON and the map `result` string are placed directly inside a single-quoted JavaScript literal in `loadUrl`. Any apostrophe, backslash or newline in a contact name or address ends the string early, and the callback never fires. I'll pass both values through the file's existing `jsString` helper. I still need to confirm that it escapes quotes, backslashes and line breaks, and how it handles a null `location` from `getStringExtra`. I could instead percent-encode the value and decode it in the page, but that would require changing the H5 side, and escaping in place keeps the JavaScript contract the same.

When the AI panel closes, through the close icon, the outside area or the back key, the code calls `selfWebView.reload()` and then immediately assigns a new `SelfWebview`. Reloading a view that is about to be dropped restarts its network and JavaScript work for nothing, and the old instance stays referenced. I'll call `destroy()` instead in all three places and change the comment to match. The order matters: `contentPad.hidden()` has to run first so the destroyed view is no longer being shown. I should also check whether the view needs to be detached from its parent before `destroy()`.

Tests should cover four things. When `pageIsLoadFinish` flips, the setup must run exactly once even if several timer ticks are already pending, and it must not run after `onDestroy`. On an API below 23 the scan view must be built at creation. Contact and location payloads that contain `'`, `\` and newlines must reach the page callback unchanged. Opening and closing the AI panel repeatedly must leave only one live `SelfWebview` each time.